The "add to playlist" flows use a scattered, inconsistent set of DAO lookups. The same query goes by different names in different places, such as getPodcastTagUUIDs, getPlaylistTagIds and getTagIds. This play-history path should read podcast playlist tags, named tags and an episode's current playlists through the same data-access layer as the other add-to-playlist screens, so the flows stay consistent and maintainable.

Today AddSingleEpisodeToPlaylistCoroutine works in three steps. It asks settingDao.getPodcastTagUUIDs for the podcast's tag ids. It resolves those ids with namedTagDao.getPlaylistTags. It asks playlistDao.getPlaylistTagUUIDs for the playlists the episode is already in. It then unions the two sets of tag ids. The sibling flows are moving to podcastRepository.getPlaylistTagIds, namedTagRepository.getTagsByIds and playlistDbHelper.getTagIdsForEpisode, so this call site would be left on the old accessors. That mismatch is the whole problem. I'm switching these three lookups and nothing else.

The union logic stays untouched. It builds a mutable set of Long from directTagIds and the previous tag ids, so repeated ids collapse. The new calls have to return the same element types for that to hold. Three of the other call sites pass a nullable list into getTagsByIds. Here podcastUUID is non-null, so that edge case doesn't apply. I still need to check that the new methods return lists of Long and NamedTag as before. A test should check that podcast tags {1,2} and episode playlists {2,3} pre-select {1,2,3}. It should also check that the result is unchanged when the podcast has no tags.